The dialog click handler no longer matches the objects its callers hand it or the download model it works with. Confirming "delete this group" from the external downloads screen, "delete all" there, or "remove download" in the media details sheet can crash with a cast failure or fail to build. So can the generic "close screen" confirmation. The handler should accept what callers pass today: the grouped-download holder, the fragment itself, and the activity itself. It should also use the current download model for paths, group keys and removal, so these confirmations work again.

The handler switches on `action` and casts `target` to a type that depends on the kind. Kind 3 expects an `ExternalDeleteHolder` and reads a `fragment` and a `group` from it, treating the group as a `SeriesGroup`. Kind 4 unwraps a `DeleteAllHolder` to reach the fragment. The default branch unwraps an `ActivityHolder` to call `finish()`. File paths come from `getFilePath`, the group row is found by `slug`, and kind 11 removes a download by file name and quality. These wrappers and accessors seem to be out of step with what callers construct now and with the download model. The result is a cast failure at click time, or code that does not compile.

The simplest fix is to have each kind cast to what callers actually pass. Kind 3 needs two objects, so I use the general two-slot holder the rest of the code appears to use. `primary` is the `DownloadGroup` and `secondary` is the `ExternalDownloadsFragment_3`. Kinds 4 and default need only one object, so I drop the wrapper and cast `target` straight to `ExternalDownloadsFragment_3` or `android.app.Activity`. I could write new dedicated holder classes to match the old ones, but that means more types for no gain. Callers that pass the bare object are simpler, and the class comment can say plainly what each kind expects. The default branch needs an `Activity` import. I also rewrite the header comment so it describes the new contract and no longer names `ActivityHolder`.

Inside kind 3 the logic stays the same. It walks the group's items, resolves each file and deletes it. The database row, the running download and the list row are removed whether or not the file existed. After that it removes the group row. The changes are to take the path from `getLocalPath` and to look the group up with `indexOfGroup(seriesGroup.key)` rather than `slug`. The group row is still removed after its items, so the index it finds already reflects those removals. If the list becomes empty, the empty state is handled as before, and `scheduleRefresh()` still runs. One thing to check is that `key` is the same identifier `indexOfGroup` compares against. If it is not, the lookup could return a bad index and the remove would throw.

Kind 4 keeps its preference check. `KEY_ALSO_DELETE_DOWNLOADED_FILE` is read as text with a default of "true". Files are deleted only when that flag holds, and the path now comes from `getLocalPath`. Rows whose `content_unique_id` starts with `trailer_` are still kept, as the comment there describes.

Kind 11 needs a different removal call. Instead of `removeDownloadFiles` with a file name and quality, it passes `media.toMediaItem(context)` and `media.toDownloadRequest()` to `removeDownload` on the notifier from `DownloadRegistry`. This probably lets the notifier match the exact request that started the download rather than rebuilding a file name. I should confirm that both conversion methods and the notifier method exist with those signatures.

Every call site that builds this handler with kind 3, kind 4 or a default-range action needs a look, since it must now pass the holder, the fragment or the activity. A test should cover each of these. Kind 3 should delete the group's items, remove the group row at the index found by `key`, and handle the empty-list case. Kind 4 should honour the preference and keep `trailer_` rows. Kind 11 should call `removeDownload` with the converted item and request. A default-range action given an `Activity` should finish it without a cast failure.